Two bugs need fixing. When creating the encrypted preferences fails while saving a value, the error is printed and then the code crashes with an unhelpful NullPointerException. It should fail with the real cause. Separately, the UTF-8 continuation-byte check gives inverted answers, which breaks any byte-level text handling that relies on it.

In the save path of UiUtils, the catch block only calls printStackTrace. If building the encrypted preferences throws, encryptedSharedPreferences stays null, and the later `!!.edit()` throws a NullPointerException that hides the original cause. I'll rethrow the caught exception instead, so callers see the real failure and the null-assert is only reached after a successful build. I'm rethrowing rather than silently skipping the write, because skipping would quietly lose data. The comment above `edit()` has to be updated to match. The Java holder that sets securePrefs to null on failure should fail the same way, by throwing an IllegalStateException that wraps the cause.

isContinuationByte currently returns `this > (-0x41).toByte()`. UTF-8 continuation bytes are 0x80 through 0xBF, which as signed bytes are -128 through -65. So the check must be `<= -65`, and the current comparison is exactly inverted. Tests should cover the bounds: 0x80 and 0xBF return true, while 0x7F and 0xC0 return false. Another test should confirm that a failing preferences build surfaces the original exception rather than an NPE.